Items that show a temporary state never go back to their saved state on clients. A door that is shown closed, then open, stays that way on screen even after its effect ends. When an item's timeout runs out, players should see its real, saved state again. An item that sets a real state or starts a new timeout then should keep showing that instead.

Today `setTempState` only calls `sendState` and saves nothing. The timeout countdown calls `onTimeout` when `timeout` reaches 0, and nothing then resends the saved `state`, so the temporary look stays until something else calls `setState`. I could make every module's `onTimeout` resend the state itself, but that repeats the same step in each module and is easy to forget. Instead I will have `Item` remember that a temporary state is on show. After `onTimeout`, if that is still true and `timeout` is still 0, it clears the mark and sends `state` again. `setState` clears the mark, so when `onTimeout` sets a real state there is no second message. A new timeout keeps the temporary state showing.

The tests should pin down both cases. In the door sequence, item 8 shows "2" and item 7 shows "1". Then both show "0" again, and the player still reaches the destination. For the die, which probably shows "-1" and then settles with `setState`, I'll sync and check that item 4's last 88 message is the roll. That proves no stale resend follows it.